The same small helper class exists as several copies scattered across unrelated packages, and each screen or callback imports whichever copy it happens to use. The workout-completed screen's rewards callback is one of these. I want one shared helper in the app's own utility area that every caller uses. Then behaviour such as how the workout title is shown cannot drift between copies, and later fixes land in one place.

Right now `RewardsCallback` imports `SafeArgsHelper` from `shared.util.text.format` and calls `setTextLocalized` to put `completedFragment.title` into `tvWorkoutName`. It does this in two places: in the branch where the response body is null (before the 500 check that re-enables submit), and in the method that hides `tvLevel` and re-enables `btSubmit`. Other classes import a same-named helper from `shared.util.outline.helpers`, `common.helpers`, `tools.outline.shared.support`, `lib.common.util.helpers` and elsewhere. The cause is duplication, not a single bug. I am folding everything into one `ai.supersub.training.app.util.SafeArgsHelper` rather than picking one of the existing copies as canonical, because none of those packages is a natural home for an app-wide utility. While doing this I am renaming the text method to `setTextForLocale`, so that the name says which locale is used: the default one.

Here, only the import and the two call sites move; the control flow around them stays as it is. Every other importer, including `WorkoutPreviewCallback`, has to switch in the same pass. Afterwards the old copies probably need a look for removal. The new method takes `Locale.getDefault()`, upper-cases only the first character with that locale, and sets the result. A null or empty title is passed to `setText` unchanged. A test should pin down the capitalisation of a lower-case title, a null title, an empty title, and a locale-sensitive first letter such as "i" under a Turkish default locale.